The message detail list stamps each bubble with a time string from a helper in the WelifeUtils grab-bag. That class is being cut down to app-specific screen and dialog helpers, and generic time, list and network helpers should come from one shared utility class instead. The other message screens, the template screen and the message service are moving off WelifeUtils for these calls. The detail adapter must move too, or it will stop compiling once the old helper is gone. Every message type should keep the same time label it shows today.

In getView, every branch of the message-type switch ends the same way. It covers shop text (case 0), text, image (2), audio (3), video (4), order (6) and the default branch. Each one makes the time line visible and sets timeView to WelifeUtils.getFormatTime(msg.created). That makes seven call sites in this adapter that depend on a helper in WelifeUtils. The rewritten WelifeUtils keeps popFragment, the running-activity checks and the shortcut dialog. It no longer looks like the home for time formatting, so these calls would break.

MessageListAdapter already formats its dates with MSUtils.getFormatTime on the same kind of created value. I want the detail screen to call the identical helper so a message's timestamp reads the same in the list and in the conversation. I will point all seven call sites at MSUtils.getFormatTime with the same argument. I am not adding a local formatter or a wrapper in the adapter. That would split formatting logic across two places, which is what this consolidation is meant to avoid. Since the switch repeats the call in every branch, I could hoist it after the switch. That is a separate refactor, though, and I am keeping this change to a straight substitution.

I still need to check the import block of this file. It needs an import of com.tencent.life.msp.util.MSUtils. Any WelifeUtils import should stay only if something else in the adapter still uses that class. I also need to confirm that MSUtils.getFormatTime accepts the same type as msg.created and formats it the same way the old helper did. This probably holds because the list adapter already passes element.created to it, but the signature is worth a look. The same goes for edge values of created, such as zero or a value from a message that was never sent. The label should not come out differently for those.

A test should render one row of each message type, including the default branch. It should assert that timeView is visible and that its text equals MSUtils.getFormatTime applied to that message's created value. Ideally it also checks that the text matches the string the list adapter shows for the same message.